The landscape chart screen has fallen out of step with the chart-page and base-activity APIs it depends on. The chart page factories now expect the activity's support fragment manager rather than a page host. The old chart-page entry call and per-field getters are gone, and the old way of finishing with a result no longer exists, so the screen no longer builds. Bring it back in line so landscape charts for CN (fund and other boards), US, HK and AU/AG open as before. On exit it must still save the chart's tab settings per market and product type, and still return the current position.

The activity's setup method chooses a factory on StockChartPageFactory by market region. CN splits into fund and non-fund, and non-fund always uses the extended page, passing kcbFlag || cybFlag to it. US, HK and AU/AG each have their own factory. Every call passes getPageHost() as the second argument, and after the branches the code calls chartView.initPage(null, this). On exit the activity loads DetailState.DetailSettings under the marketType + "_" + productType key, fills it from chartView.getColumns(), getRows(), getStartIndex(), getEndIndex() and getPageSize(), and saves it. It then calls finishWithResult(RESULT_OK, intent) with the position extra and switches back to portrait.

None of that matches the current APIs. The factories now take a fragment manager, so getSupportFragmentManager() is the natural argument, and the page's entry point is now onChartEvent with the same (null, this) arguments. The page no longer has the per-field getters. Its state sits on a tabState object with mainIndex, indicatorIndex, candleStyle, candleType and subIndex. The base activity's finish-with-result helper is now setResultAndFinish. The same kind of rename shows up elsewhere: chart attributes now use setDecimalDigits/setFormatPattern and getDecimalDigits/getFormatPattern. So this is one coordinated API move, not a behaviour change.

The settings mapping needs the most care. I could add new fields to DetailSettings named after the tab state, but then settings saved earlier under the existing key would stop matching, and the code that restores them would have to change too. Keeping the existing slots is the smaller change. Columns gets mainIndex, rows gets indicatorIndex, start index gets candleStyle, end index gets candleType and page size gets subIndex. The slot names clearly don't describe what they now hold, and why they are named that way is unclear. What matters is that whatever restores these settings when the next chart of the same kind opens reads each slot back into the same tabState field. That reader probably lives in the chart page or the factory, and it still needs a look to confirm the pairing matches exactly.

The rest of the flow stays as it is. The branch conditions, the kcbFlag || cybFlag choice, showAvg, tabLayout, the null arguments, savedState, the settings key, the position extra and the portrait reset in its try block are all untouched. Only the calls that meet the changed APIs move. I still need to confirm that the fragment manager passed here is the right owner for the pages the factories create, so that savedState restoration keeps working across recreation.

A test should open the landscape screen for each region branch, including CN fund, CN KCB/CYB and CN other, and check that a chart page is created and receives the initial event. It should set distinct values on every tabState field, exit, and assert that each lands in the intended DetailSettings slot under the right key. Reopening the same market and product type should then show those values restored into the same fields. The returned intent should carry RESULT_OK and the current position.